The PAN-masking helper, splitPanAndMask, uses meaningless local names (s, s1, s3), so it is hard to see which part is the card's leading digits, which is the mask and which is the trailing digits. It should read clearly while producing exactly the same output as today.

Right now the function takes the first six characters of the input, builds a string of six asterisks, and takes the last four characters. It then joins them as: first four of the leading part, a dash, the leading part's last two, two asterisks, a dash, four asterisks, a dash, and the trailing part. For "1234567890123456" that gives "1234-56**-****-3456". Nothing is wrong with the result; the names s, s1 and s3 just hide the intent. I'm renaming them to head, mask and tail to match the wording the doc comment already uses. The signature stays the same, so callers are unaffected.

I'm keeping take and takeLast rather than switching to substring or index arithmetic. Those calls clamp short input, which is exactly the behaviour the comment documents: head and tail overlap for short strings, and an empty input gives "-**-****-". Substring would throw on those same inputs. A test should pin down three cases: a full 16-digit PAN, a short input where head and tail overlap, and the empty-string result. Together they confirm the rename changes nothing.